The listener interface that tells camera parts where the preview sits on screen is called `v`, and its only callback is called `a(...)`. These names say nothing. In `MTCamera`, in `CameraPreview` and in `CameraPreviewComponent` it is hard to tell what the hook is for. Give the interface and its callback names that describe what they do. Behaviour should not change, and every implementer should keep working.

Today `MTCamera` does two things with parts that implement `v`. When a part is registered and implements `v`, `MTCamera` binds the observer manager to it. After each layout pass it calls `a(display, previewChanged, preview, pictureChanged, picture)` on every such part. It passes fresh `Rect` copies, and does this before the `CameraLayoutListener` parts get `onPreviewRectChanged`. The interface's javadoc already describes "the preview's place on screen", so the behaviour is clear. Only the names hide it. I'll rename the interface to `PreviewPlacementListener` and the callback to `onPreviewPlaced`. That matches the `on...` style of `onPreviewRectChanged` and the `...Listener` names of its siblings in the same package. I'll keep the signature and the order of the calls as they are.

A rename like this only compiles if every user moves together. That means the interface file, the instanceof check and cast in `MTCamera`, the `parts(...)` loop, and the implementers `CameraPreview` and `CameraPreviewComponent`. In `CameraPreviewComponent` I'll also rename the parameters `isScaleDirty` and `isPictureRectDirty` to `previewRectChanged` and `pictureRectChanged`, to match the interface. Its check that skips an empty 0x0 picture rect stays as it is. Other implementers or reflective lookups of `v` probably exist elsewhere and still need a search. A test should register a part that implements the renamed interface and check two things: that it receives the observer manager, and that after a layout it gets `onPreviewPlaced` with the same rects and flags as before.